When a pairing step is refreshed in place to a different step, the screen does not fully switch over. If the old step had a list of choices and the new one has no select field, the old choices stay on screen. The QR scanner from an earlier step also keeps the camera open after its header is cleared. A refreshed step should show only the new step, should release the camera when the scanner goes away, and should scan again if the new step has a QR field.

Right now populateFields adds a dummy item only when getListView().getCount() is 0, which assumes the list has never had an adapter. That holds on first display. But refresh() clears the header, footer and mResults and then calls populateFields again, and by then the list still holds the previous step's items. So a step without a select field inherits the old choices. The real condition is whether this step has a select field, and hasSelect already tracks that. I'll branch on !hasSelect and drop the local ListView variable, which then has no other use. I probably still need to check that the dummy path replaces mItems rather than appending to it, because the test expects exactly one item.

The scanner has a similar problem. mBarcodeView sits inside the header that refresh() wipes, and nothing pauses it, so the camera stays held. Before clearing, I'll pause it and set it to null. A qrcode field in the new step then sets it again, and I resume it only if isResumed(), so a refresh while the fragment is in the background doesn't grab the camera. The test should go from the scan step to the choice step and check that the camera instance is gone. It should then go back to the scan step and check one item and a live camera.